The price field in the purchase form mishandles a value that starts with a decimal point: typing ".5" into the empty target-price field does not leave ".5" in the field. The digit filter also checks insertions and replacements in the middle of existing text as if they were typed at the end. Input like this should be accepted and checked against the text that would really result.

ComponentDigitCtrlFilter builds the candidate text by appending the typed text to the end of dest, whatever dstart and dend are. Edits made mid-field or over a selection are therefore judged against the wrong string. A leading dot also breaks it: ".5" splits into an empty integer part and "5", and Double.parseDouble on the empty string throws. A lone "." splits into no parts at all, so even the debug log's strs[0] is out of bounds.

I'll build newText the way the framework will: replace the range dstart..dend of dest with source.subSequence(start, end), then split that. An empty integer part counts as 0, and the log guards against an empty array. The no-dot purchase check, which limits input to 11 characters, should reuse newText instead of rebuilding the appended string. A lone "." now falls through as a zero-part split, which I still need to follow through the remaining branch. A test should type ".5" into price_edit on the purchase form and confirm ".5" stays on screen.